In BusiDelVoucherDbprocess, the query helpers store the result of SqlExecHelper.doSelect in a local DBTableModel only to return it on the next line. Sibling voucher and stock classes have the same pattern. Remove the redundant temporaries so the code reads cleaner, with no change in behaviour.

In this class, the helper that reads by seqid and getVoucherDbmodel both build a select, set its columns, where clause and for-update flag, then assign SqlExecHelper.doSelect(con, select) to a local dm and return it. The local holds no value of its own. It is never inspected, null-checked or changed, so returning the call directly is equivalent. The for-update settings stay as they are: false for the seqid lookup and true for the voucher lookup. So do the where conditions and the thrown exceptions.

The same pattern appears in CalcSkRemService, SkGenGLBalanceProc, BusiVoucherProc and SkCalcCostDbprocess, some of them returning a String taken from getItemValue. I tidy those together so the style stays consistent. No new test is really needed. Existing tests of voucher deletion should still pass, which confirms the returned models are unchanged.